Several screens in the app use names that don't say what they hold or do. The login screen has a method called data() that actually loads the OneSignal user id and push token. Its JSON parsing uses a variable named OBJECT and an array named jsonArray_default, which really holds the "data" array. Similar vague or misspelled names show up in the home screen, the order adapter and the order detail screen. Please rename these so the code reads for what it does, without changing any behaviour. That makes the login flow and the response parsing easier to follow and maintain.

In LoginActivity, onCreate calls data() before any click handler is set up, so getParams sends the current OneSignal values. data() reads OneSignal.getPermissionSubscriptionState() and copies the user id and push token into one_userID and one_pushToken. Those fields default to "0", and LoginUser posts them as one_id and one_token. The name data() says none of this. In the response handler, the parsed root is OBJECT, written like a constant, and the "data" array is held in jsonArray_default. That name doesn't match the key it comes from.

I'll rename data() to loadOneSignalIds() and update its single call in onCreate. The field Javadoc names the method, so it changes too. OBJECT becomes jsonObject and jsonArray_default becomes jsonArray_data, matching the "data" key. The loop body stays the same: each entry sets status "1", stores user_id and starts HomeActivity, and the last entry's user_id wins. I'm keeping it a plain rename rather than reworking the parsing or the OneSignal handling, so nothing changes for the server or the stored preferences. loadOneSignalIds() stays public like data() was. Other classes might call it, so I'll search the project for data() callers before renaming.

The same clean-up goes across the related screens so the naming is consistent. In HomeActivity, OBJECT becomes jsonObject and the banner array is named for its key. In MyOrderAdapter, inflter becomes inflater and PostDeleteCart becomes PostCancelOrder, since it cancels an order, and its comment follows. In MyOrderDetailActivity, GetCartData becomes GetOrderDetailData. There are no new tests because behaviour doesn't change. What needs pinning down is that login still posts the OneSignal ids, or "0" when there are none, and still parses the "data" array as before. The project should also compile with no leftover references to the old names.